The JS prompt bridge for the web view works, but it is hard to read and maintain. It calls helpers with meaningless names for blank-string checks, JSON buffering and listener callbacks. It builds its background jobs from one-off job classes with padded constructor arguments. It also makes a stray call whose result nobody uses. I want the bridge expressed through ordinary, recognisable library calls and clearly named helpers, with behaviour left unchanged. Every bridge host must still return the same JSON, headers and listener events. Reviewers should be able to follow what each prompt does without first decoding cryptic names.

Today `JsPromptBridge` routes each prompt by URI host and answers through `jsPromptResult.confirm`. Several steps go through names I cannot read at a glance. `n_2.a0` guards the blank first argument in `onHandleUri` and the blank default label in `get_header_params`. `oa.g_2` is the sink that `JsonIO.writeJson` writes into, and `.J()` pulls the string back out. The history and loading listeners are called through `.c` and `.f`. The channel header comes from `LazyConstants.getLazyString()`. From what each one is used for, these are a blank check, an okio buffer read as UTF-8, Kotlin function invocation and the market channel. I want to name them that way: `StringsKt.isBlank`, `okio.Buffer` with `readUtf8`, `invoke`, and a channel getter from the market-packages utility. Before I swap any of them, I need to confirm each equivalence, because a wrong guess would quietly change the JSON or the headers.

The asynchronous hosts are the second problem. Each one builds a dedicated job object and hands it to `BuildersKt.launch`: `PayJob`, `SplitChannelsJob`, `SignPayJob`, `ReadMessagesJob`, `GetTicketJob`, `FetchUserInfoJob` and `LogoutJob`. Their constructors carry trailing `null` or count arguments that mean nothing to a reader. I would rather pass a small lambda that calls a named suspend function in a shared jobs file. The launch scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay as they are, so cancellation with the activity's lifecycle is unchanged. I considered keeping the classes and only renaming them. That still leaves one class per call site and the padded constructors, so the named functions read better.

The two blocking reads in `get_header_params` currently run `BuildersKt.runBlocking` with `PutDefaultValueJob` and `PutFallbackValueJob`. I want a single helper that takes the store holder and the default string and returns the stored value. It must still block, as the old code does, because the header map is built straight afterwards. The holder type returned by `getDeviceId2` and `getUserId2` needs the clearer name. Its `cache` and `source` fields still have to work for the fast path that reads the cached value before falling back.

The model constructors have the same padding problem. Calls like `GetDeviceInfoResult(0, 0, null, 7, null)`, `CommonJsResult(0, 1, null)` and `GetHeaderParamsResult(mapZ, 0, 2, null)` pass what look like default-mask arguments. I want plain constructors with the same defaults. Those model classes probably need to expose them. I have to check that the serialized fields come out identical, since the web page parses them. `GetSystemBarHeight` keeps its explicit zero, status-bar height and navigation-bar height, minus the trailing pair.

Two small cleanups remain. `CollectionsKt.L(ProductionHost.INSTANCE)` is called and its result discarded. I want it gone, but first I need to confirm it has no side effect the header building depends on. The unused `RemoteApplication remoteApplication` local in the `paymentSuccess` branch can go as well. The `get_header_params` header values and keys do not change: channel, platform "2", timestamp, "10602", "1.6.2", client id, device id, user id, country, language, nonce, package name and app key.

A test should pin down the following. A null or blank first argument in `onHandleUri` returns early. The device-info, system-bar, track and render-finish hosts confirm with the same JSON as before. `get_header_params` yields the same keys, and a blank default label becomes an empty client id. The render-finish host calls the loading listener with TRUE, and `onPageFinished` calls it with FALSE. `doUpdateVisitedHistory` forwards the web view, URL and reload flag unchanged.